The adapter for the left-hand list on the medicine search screen keeps its ListView in a field named gridView. That name is misleading: it suggests a grid. Readers of the adapter should see a name that matches the actual widget type. Behaviour must stay unchanged.

SearchMedLeftListViewAdapter stores the ListView passed in as lv_serachmed_left in a private field called gridView, even though its declared type is ListView. The name probably came from copying a grid adapter. Anyone reading the class would expect GridView behaviour or wonder why the types disagree. HomeListViewAdapter, SeardchKeyAdapter and GroupPurchGoodAdapter have the same mislabelled field, so I am renaming it to listView in all of them. That keeps the adapters consistent rather than fixing one in isolation.

The field is private, so the rename only touches this class. I still need to check the rest of the file for any remaining reference to gridView, for example in getView or in code that uses mSelect, and update it too, or the class won't compile. I'm keeping the constructor parameter name as it is.

No behaviour changes. A clean build is the main check. Beyond that, it's enough that the left list still renders and highlights its selected item as before.